Publishing a post with attached pictures fails to attach them. The temporary images are written to and read from a hard-coded "/data/data/cn.evnemex/files" location, which need not be where the app's files live. The selected pictures should upload with the post wherever the app's storage actually is.

Two places build the same literal path. getCacheImage writes each selected picture to "/data/data/cn.evnemex/files/ylbb_tmp_"+num, and handle later builds a File from that same literal and index i before putting it as attach1, attach2 and so on. When the real files directory differs from that literal, as it can under a test runner or another install location, the write probably fails. The read then throws FileNotFoundException and the attachment is silently skipped, so the post arrives without images.

I will derive both paths from getFilesDir(). Both sides have to change together, because the comments say the index must match across write and read. The read side uses new File(getFilesDir(), name) and the write side concatenates getFilesDir() with "/ylbb_tmp_". Those resolve to the same file. A test should pick two pictures, publish, and check on the growth track that the post shows img1 visible and img2 gone.